Several payment flows on the common screen misbehave. If the product-package request fails outright, or succeeds but returns no products, the screen crashes or shows nothing useful; the user should see the existing "package could not be loaded" error. Wallet payment from the older platform dialog charges the package picked by the payment-type index, not the package the user chose. The YunOS order price can come out as a non-whole or off-by-one cent amount. QR payment and login polling keep running after the screen is destroyed and can complete a purchase or sign-in for a screen that is gone.

The YunOS branch (orderType 3) builds the price string as (int)(price * 100) minus balance * 100. Casting truncates, so a price whose product with 100 lands just under a whole number loses a cent. The balance term is probably a floating-point value, since tests set AppContext.orderBalance to 3.3. If so, the whole expression becomes floating point and the string can carry a fractional tail that the order call would not accept. Rounding each side to whole cents with Math.round before subtracting gives a clean integer string. Rounding the difference once would also be integral, but rounding each amount separately matches how each is really denominated.

In the wallet handlers for aliyun_full_wallet_month and aliyun_full_wallet_year, the product is looked up in currentProcuts by CommonUtility.alipayType, which is a payment-type setting, not the package selection. The other handlers key on CommonUtility.selectedOrder, so I switch both the product ID and the price-list period lookup to that. The selectedPeriod assignments stay as they are.

In the product-list callback, the first branch covers a usable list. Everything else falls into an else that calls productListData.getReturnCode(), which throws when the response is null. It also passes a success code of 0 with a message string when the list is empty, which the handler would likely treat as a product list. I split it: a non-null response with a non-zero code still forwards the server's code and message, and every other case reports -1 with R.string.dialog_package_get_error. The handler's generic error path should then show that text and make the screen clickable again; I still need to check that it does this for -1.

onDestroy only unregisters the two receivers. The order-result poll on orderHanlder and the QR account poll on qrPollingHanlder keep rescheduling, so I remove both runnables there. OrderUtility and LoginOrRegisterUtility run their own QR polling. I'll use removeRunnabel on each, and still need to check whether those methods exist and stop every pending callback. Tests should cover these cases. Destroying the activity while the payment QR is open, then paying the order server-side, should produce no success. Destroying during login QR polling, then confirming the QR, should leave the user anonymous. An empty success from product/package should show the package error. A wallet payment with selectedOrder 1 and alipayType 0 should buy the second product. A YunOS order with a 3.3 balance should send a whole-cent price.